The mixer-channel context singleton is called `AppContext2`, and its button type is `ObservableButton2`. Neither name says what the class is for. Both should carry descriptive names everywhere they are used, including controller mappings and tests, with no change in behaviour. Clearer names make the code easier to navigate and maintain.

The VMS4 controller test reaches the deck's mixer channel through `AppContext2.getInstance().getChannel1()`. It then checks that the effect LED stays lit when a cutoff is chosen via MIDI. Other controller maps reach the channels and faders through the same singleton, as do the Reloop map and the MIDI input and deck-FX tests. The "2" suffix says nothing about what the class holds, which is the mixer channels and the mixer section. I am renaming it to `MixerContext` and `ObservableButton2` to `ObservableButtonDevice`. I am not adding an alias or a deprecated wrapper. A plain rename keeps a single name in the codebase, and a lingering alias would only preserve the confusion.

In this test, only the import and the one call site change. The accessor `getChannel1()` keeps its name. Every other reference across the project has to move at the same time or compilation breaks, so I still need to search the whole tree for leftover uses. The existing assertions should pass unchanged, because nothing about the behaviour differs.